The statistics model was reworked, and the info screen still calls the old accessors, so it no longer builds. The screen should again show freed memory, apps closed, auto clean-up runs and scheduler hours from the saved statistics, plus the auto clean-up on/off state.

The info presenter still asks cleanHistory for isAutoCleanUpEnabled and asks AchievementModel for getTotalFreed, getTotalAppsClosed, getAutoCleanUpTimes and getSchedulerHours. The reworked model exposes none of these. It stores everything in a map and exposes getFreedMemory in bytes, getClosedAppsCount, getCount for auto clean-up runs, and getTotalTime in milliseconds. The clean-up settings object now offers isActive, probably the same flag that backs the settings store. I want to keep the presenter's shape and only change which accessors it calls, not add the old names back to the model as aliases. The one real conversion is scheduler hours. No hours getter exists any more, so I divide getTotalTime by 3600000, which truncates to whole hours.

The getStatistics guard still works. It returns null until something has been saved, and in that case the four labels keep their old text. The freed-memory label is outside the guard, so it reads 0 for a fresh install. A test should seed stats with save, then check that the labels show the stored counts. It should also check that a scheduler time just under one hour shows as 0.